The show-settings screen still imports event classes and the subscription annotation from old loose packages (events, bus) and uses the old sync-state singleton. The rest of the app now uses app-namespaced events, GreenRobot EventBus and the app.sync manager. This screen should follow suit so it builds and shares state with the others.

This activity imports FlagEvent and SyncEvent from a bare events package and Subscribe from a local bus package. When it builds its views, it sets exported and wasOffline to true on SyncState.getInstance(). Other activities and the sync task are being moved to app.event.FlagEvent, app.events.SyncEvent and org.greenrobot.eventbus.Subscribe. SyncTask2 now keeps a SyncManager where it used to keep a SyncState. If this screen keeps the old names, it probably stops compiling, or it writes its flags to a different singleton than the one the sync code reads. The fix is to point it at the same types. Note that FlagEvent sits in app.event while SyncEvent sits in app.events. That split looks odd, but it matches the neighbouring screens, so I keep it.

The flag assignments stay as they are. Only the receiver changes to SyncManager.getInstance(), and the comment is renamed to match. That relies on SyncManager having public exported and wasOffline fields, which I still need to check. The @Subscribe handlers should keep working if they are registered with the GreenRobot bus, and that registration still needs a look too. A test should open this screen and confirm that the SyncManager singleton ends up with both flags true. It should also check that posted flag and sync events still reach the handlers.